In the gift card screens (card details, store, my cards, post-payment dialog) and in the points checkout view model, UI state held in LiveData is updated asynchronously, even though these updates already run on the main thread. The result is a brief lag. For example, the share field can stay visible for a frame after switching to "Self", the amount can show a stale value after picking a denomination, and progress spinners and initial button or points states can flicker. These values should take effect immediately, so the screen is consistent as soon as each handler or constructor returns and observers and tests see the new state at once.

Every state change in these screens currently goes through `postValue`. In the details fragment this covers toggling between self and share, where `shareVisibility` and `mobileNumber` are set. It also covers binding a card, where `amount`, `maxAmount`, `minAmount`, `currency`, `isFixValue` and `description` are set. The "other" denomination path and the denomination selection path, which set `amount` and `currency`, use it too. `postValue` schedules the update on the main looper instead of applying it right away. The calls sit next to direct view changes such as `binding.tvSelf.setTextColor` and `binding.layoutDescription.visibility`, which apply at once. So part of the screen updates immediately and the LiveData-bound part updates a message later.

Those neighbouring direct view mutations only work on the main thread, which tells me these call sites are already on it. That makes `postValue` unnecessary here, and it causes real problems. If two posts to the same LiveData land before the dispatch runs, only the last value is delivered. Code that reads a value back right after posting, for example `selectDenomination(selectedIndex)` immediately after `shareVisibility` or `amount` is set, probably sees the old value. Replacing each call with `setValue` updates the value synchronously and notifies active observers in the same call. That removes the ordering gap.

I am not adding any thread switching or wrapping the updates in a handler. The goal is just to stop deferring work that is already on the right thread. The same reasoning applies to the other screens that change together. The my-cards and store fragments toggle `progressVisibility` and `contentVisibility` inside `observeForever` callbacks and while setting up adapters. `PostPaymentGiftCardDialogScreen` sets total, retry and error message state. `PointsCheckoutViewModel` sets its whole initial state in the constructor. With `setValue`, that initial state exists as soon as the view model is built, instead of after a later dispatch.

The main edge case is `setValue` throwing when called off the main thread. I need to confirm that every converted site really runs on main. Fragment lifecycle methods and click handlers do. The `observeForever` callbacks run on main when their LiveData is fed by `setValue`, and also when it is fed by `postValue`, which dispatches to main. The view model constructor needs a look to confirm it is created on main, which is typical through the fragment's ViewModelProvider. Any repository callback that writes to these LiveData from a background thread has to keep using `postValue`. I should leave those calls alone and convert only the UI-driven ones. Setting `amount` to null is fine with `setValue`, because null values are allowed.

Other files outside this set may use the same pattern. The full change covers more of them, and I should review each remaining `postValue` in the gift card flows using the same thread test rather than replacing them blindly.

A test should use an instant-executor rule, or run without one so the main-thread check applies. It should assert that right after a self/share toggle or a denomination selection, `shareVisibility`, `mobileNumber`, `amount` and `currency` hold their new values without draining the looper. It should also check that a freshly constructed `PointsCheckoutViewModel` already reports its initial values, such as the unchecked points icon, an enabled button and the default button label. It is also worth checking that two quick successive updates both reach an observer, which `postValue` would have coalesced into one.